Two problems in adding calls and viewing call history. In Add Call, if the server refuses the new call (a reply with a nonzero Error) or fails outright (an HTTP error such as a 500), the user must stay on the form with what they typed, and see a message: the generic error for a refusal, the server's own text for a failure. If the customer list could not be loaded, Save must show the empty-customer message instead of misbehaving. In Call History, each tab must keep showing the employee's full, correctly grouped closed calls after a search is cleared and after the user moves to another tab and comes back.

The Add Call save path probably treats any 200 reply as success and either finishes the activity or clears the form. The other screens are getting the same rule now. MainActivity's owner change reads a nonzero Error as a refusal, through optInt("Error", 1) == 0, and the close-call upload stays open on {"Error":1}. Add Call needs to match. A 500 with a plain-text body goes through the failure callback, and the user should see that body. The form is the only copy of what they entered, so losing it on a refusal means typing it all again.

The test should drive both outcomes on one AddCall instance, one after the other. First I set serverAnswers(200, "{\"Error\":1}"), tap Save, and wait until the latest toast equals error_occurred. Then I switch to serverAnswers(500, "database is down"), tap Save again, and wait for that exact text. Last, I assert the activity is not finishing. Running both on the same instance also shows that the first refusal leaves the form usable for a retry. I wait on the toast text rather than checking it once, because the reply arrives asynchronously.

The same test then opens a second Add Call from the main screen while the server is still answering 500. The customer list probably fails to load in that state, so Save has nothing to match the name against. The test expects the empty_customer_name toast. It is the path most likely to hit an empty or missing collection, and I want it to end in a message, not an exception.

For history, the existing test already finds an employee's tab by looping over the fragment manager's fragments. I now need that lookup twice, so I am moving it into a small closedCalls(history, employeeID) helper. It throws an AssertionError when no tab matches, instead of returning null and failing later with a less clear error. The expectations for the "מאפיית" search change as well: two groups, one child in the first, "01/11/2026" as the second group, and the first call opening ID 903 << 16. That probably reflects fixture data with another closed call for that customer, which makes grouping by date visible in search results. The fixture and the grouping code still need checking to confirm it.

The second history check covers state after a search is cleared and the tab is left and revisited. I clear the search bar, lay out the ViewPager, and jump to the third tab and back to the first without animation, so the first fragment's view is torn down and rebuilt. I keep a reference to the adapter the new list has right after coming back. Then I wait until the list has a different one, which shows the fragment loaded its calls again instead of keeping a stale or filtered adapter. Finally I assert that the first group has two children again, the unfiltered count.

Edge cases to keep in mind: a reply with no Error field. MainActivity's owner change defaults a missing Error to 1, so it reads as a refusal, and Add Call should probably decide the same way. Also, the search text may survive a view rebuild and filter the reloaded list. The last assertion depends on an empty search showing everything.